The beauty camera ignores its configured default filter: on a fresh start, with no filter restored from the store, it always opens on the very first filter of the first theme. It should open on its own default, "LOVELY". I also want coverage confirming that a filter notice shown with the animated show/hide style is gone from the screen once it fades.

In the capture activity, when no filter is restored, the code looks up `defaultFilterName` and loops over the themes to find a match. It then unconditionally sets the current filter to the first filter of theme 0, so any match it found is overwritten. `isFilterFound` is also declared inside the `defaultFilterName != null` block, so nothing after that block can check it. The least invasive fix is to hoist the flag out of the null check and guard the fallback with `!isFilterFound`. Rewriting the lookup would be more churn than needed. I have to keep the fallback for both cases: when no default name is configured, and when the configured name matches no filter. Nearby, the default layout lookup is a `while (previousSelectedLayout == null)` around a search across every collection. If no layout carries that name, the loop probably never exits, so it should run once as an `if`.

For tests, I'll add one that opens `BeautyCaptureActivity` through `openCamera` and asserts `getCurrentFilterName()` is "LOVELY". I'm assuming the `true` argument starts from a clean store, which is worth confirming. A second test records the root layout's child count, calls `showNoticeWithString` with `FILTER_SHOW_HIDE_ANIMATED`, idles 1500 ms, and asserts the count is back to the original. That pins down that the faded notice view is actually removed from the root layout, not just made invisible.